Some names in the RFC 4757 / RC4 wrap-token code say the wrong thing, and readers and maintainers get misled. A length constant for the single trailing end-marker byte is called after its value, not its meaning. The sequence-number codec's method that encrypts the sequence number is named as if it computed a checksum, though the real checksum is a separate HMAC. This makes message-layout arithmetic and the sequence handling hard to audit. The names should say what each value and operation is, with no change in behaviour, and callers and tests should read correctly.

In the wrap token class, the length of the trailing end-marker byte is held in a constant named `ONE`. It is used where the message to sign is sized, where the wrap result length is checked, where the body is stripped of confounder and marker, and in the minimum-length check after decryption. Every one of those expressions reads as "plus one" or "minus one", so a reader cannot tell whether the extra byte is padding, an off-by-one fix or the `END_MARKER` byte. The real meaning is the length of `END_MARKER`, so I am renaming it `END_MARKER_LENGTH` and keeping the value 1. Its use in the exception arguments of the decrypt length check changes with it, so the reported numbers stay the same.

The second problem is in `SequenceNumberCodec`. Its `computeChecksum(int)` builds an 8-byte block from the sequence number, runs it through `CryptoUtils.crypt` in encrypt mode with a derived key, and truncates the result to 8 bytes. That is encryption of the sequence number, not a checksum. The true checksum here comes from `computeHmac`, and its output is even passed into the codec as `checksum`, so the old name invites confusion between the two. I am renaming the method `encryptSequence`, which pairs with `verifySequence`, and renaming its locals to match. The length check and the short-result exception path stay as they are. All callers need updating: the wrap path here and the RC4 tests that call it directly. I probably should search the project for any other callers too.

While in this area I am also renaming `WrapToken5.CONFOUNDER_SIZE` to `HEADER_SIZE`. There the 16 bytes stripped from the end of the decrypted data are compared to the header, not to a confounder. Nothing here should change behaviour. The existing round-trip test, which checks the codec against an independent HmacMD5/RC4 computation and then verifies it with `verifySequence`, should keep passing under the new method name and is the right thing to pin down.